The DIY customization screen keeps its preference keys, default values and event targets as bare numeric resource ids. Nobody can tell from those numbers which key or default each entry means, so checking that the parallel tables line up is guesswork. The numbers also only hold for one generated set of resources. Adding or renaming any string, integer or bool resource can quietly point entries at the wrong key or default. I want every table and comparison in DiyActivity to refer to its resources by name, with the same entries in the same order, so the screen keeps working when resources change and can be reviewed.

DiyActivity holds a set of parallel tables that drive copying and restoring the DIY settings. partIdResources pairs with partPrefIdResources. intPrefKeyIds pairs with intPrefTargetIds and intPrefDefaultResIds. There is a one-element background trio: diyBackgroundIds, diyBackgroundCheckIds and diyBackgroundDefaults. There are also four toggle tables: toggleKeyIds, toggleAltKeyIds, toggleDefaultIds and toggleTargets. The comments already say these must keep the same length and order. Every entry is a raw integer, though, as are the checks in the background loop and the toggle-revert branch. Nearby, the code already writes R.string.title_drawer by name, so the file mixes both styles.

The problem is that these literals only mean something against one particular generated R. Any new resource can shift the numbering. When that happens, the arrays still compile but resolve to different keys or defaults, and nothing signals it. They also can't be read. Confirming that index 3 of toggleKeyIds goes with index 3 of toggleAltKeyIds and toggleDefaultIds means looking up every number by hand. I'm going to replace each literal with its named R.string, R.integer or R.bool reference.

I'm deliberately not restructuring this into a map or a record type, even though the "keep these in step" comments invite it. Other code reads these public arrays by index, so changing their shape would spread well beyond this class. A plain one-for-one substitution keeps behaviour identical and makes the correspondence visible, and that is what reviewers need. The R constants are ints, so the == comparisons against diyBackgroundIds[i] and toggleKeyIds[index] behave exactly as before. So does the boxing into toggleTargets' Pair. The stale comment that names the dock-bar working key by number should name it by resource instead. That branch compares against R.string.key_dock_visible and writes R.string.key_diy_dock_bar_show.

I have to keep order and repetition exactly. Several entries repeat on purpose. R.integer.default_icon_size_rate appears four times and R.integer.default_custom_color several times in intPrefDefaultResIds. toggleTargets reuses R.string.text, R.string.icon_frame and R.string.indicator with different tab numbers. Those repeats must stay, not be "deduplicated". Some resource names are unclear, such as key_03b7, text_0304, key_toggle_02ff and the default_diy_visible_00xx bools. I'll reference them as they are rather than rename anything in this step, since renaming would touch resources that other code probably uses.

The same cleanup runs through related code. ActionClickListener2 switches on the action ids. DiySelectFragment builds its cards and reads the toggle states with the same key and default pairs. NetworkUtils' THEME_PART_KEYS mirrors partIdResources, except for one extra recommend-background entry near the end. Those should move together so the shared keys are visibly the same resources. A couple of comments in ActionClickListener2 still mention numbers and could use a look. I should also confirm that R resolves in DiyActivity. It probably does already, given the existing R.string.title_drawer reference.

A test should pin down that each group of parallel arrays has equal length. It should check that each part key, integer key and toggle key resolves, through getString, to the intended preference name, and that its partner does too. It should check that intPrefDefaultResIds and toggleDefaultIds resolve through getInteger and getBoolean without error. Finally, it should check that reverting the dock-visibility toggle writes the saved value to the dock-bar working key and posts the drawer DiyStateEvent and the PanelVisibilityEvent.